On the lady certification screen, the condition rows cannot be seen or tapped. Each row has a height of zero, and so do its leading icon and its check icon. Users cannot reach the goddess video step or any other condition. Each row should be visible, with visible icons, and tall enough to tap comfortably with a finger.

Right now the condition Row in FgtLady is built with fillMaxWidth().height(0.dp). The leading Image uses size(0.dp), and the check Image uses padding(start = 0.dp).size(0.dp). The background, clip and clickable are chained after the height, so the ripple and the rounded shape depend on it. With a zero height, the click target still exists in semantics but has no area a finger can hit, and both icons are invisible. The fix is to give real sizes in the same places: 60.dp for the row and 22.dp for each icon. This keeps the existing modifier order, so the ripple stays inside the rounded shape. I could add a minimum touch-target modifier instead, but a fixed height matches how the row is already sized.

The other 0.dp paddings and the corner radii still probably need a look. They do not block tapping, though, so I am leaving them alone. The UI test in CertificationJobsTest finds the third clickable child in the scroll container. It should assert that this row's height is at least 48.dp before tapping it. That pins down the finger-sized target and would catch the row collapsing back to zero.